Callers of the stats and network-error helpers use short, unclear method names such as A2, B2, z2, c and b. From the name alone, nobody can tell what a call does. The readable names should be used everywhere, so the event reporting and error-toast call sites can be understood and maintained.

In AdvancedAuthModel the status map is reported through statService.A2 before the upload. On upload failure the code calls NetworkErrorHandler.c(mContext, errorCode, errorMessage). Neither name says what it does. The handler class now has showError(context, errorCode, errorMsg), which delegates to showErrorTip: it logs, returns early on a null context, and toasts the message or falls back to the code. StatService is being given an overloaded event method that takes a name with or without params. I switch both call sites to those names without changing the arguments. The stat event still fires before the upload, whatever its outcome, and it still carries toStatusParams(statusMap).

The same renaming happens elsewhere. The b(context, code) variant becomes showError(context, code, null). The empty-message fallback inside showErrorTip covers that case. I still need to check whether event(String, Map) resolves cleanly for both the Map<String,String> callers, like this one, and the Object-valued callers. A test should confirm that the event name and params reach StatService unchanged and that an error with an empty message toasts the code.